The more-deals adapter is hard to read and maintain. It extends a base class with an unclear name, reads its list through an unclear type and field, and relies on helper classes for string checks, view lookup and null checks that are not the standard library ones. Other adapters in this package already use the ordinary RecyclerView adapter, view holder and list differ APIs. This one should match them, so that it is clear what it does. Its behaviour should stay the same in both modes: list cards, URL building, selection, payload updates and missing-view errors.

The adapter runs in one of two modes, fixed by the constructor. In mode 0 it holds a list differ and the fragment, and shows auction cards. In mode 1 it holds an image binder and always reports exactly one gallery cell. The code that does this is written against types whose names say nothing. The base class is `h1_2` and holders are `g2_2`. The restoration policy comes from `g1_2`. The differ is an `h_2` whose list is read from a bare field `f`. The fragment's context comes from a method `r()`. String tests go through `StringChecks` and view lookup through `ViewFinder`. On top of that, a `checks.Intrinsics` helper checks every parameter and expression value for null, each with a message string.

The neighbouring `StudioMessageAdapter` already extends `RecyclerView.Adapter` and reads `((AsyncListDiffer) items).getCurrentList()`. So I will move this adapter onto the same footing. That means `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, plus `RecyclerView.Adapter.StateRestorationPolicy.PREVENT_WHEN_EMPTY`. The differ becomes `AsyncListDiffer`, read through `getCurrentList()` instead of the raw field. String checks move to `kotlin.text.StringsKt` and view lookup to `androidx.viewbinding.ViewBindings.findChildViewById`. The fragment's context comes from `getContext()`. I could keep the old helpers and just rename locals, but then the class would still rely on opaque types that the siblings no longer use. That gains nothing.

I will drop the explicit `checkNotNullParameter` and `checkNotNullExpressionValue` calls, as the sibling adapters do. This is the one place where behaviour can change. A null holder, parent or payload list no longer fails at entry with a named message. It fails later, where the value is first used. RecyclerView does not pass null for these, so I accept that. The mode 1 constructor likewise stops checking `imageBinder`.

The rest must stay exactly as it is. A lead image URL that does not start with "http" is built from the `cdn_images_products` string plus "700/", then the name, with ".jpg" appended when the name has no dot. Both tests stay case-sensitive (`false`). When the fragment's context is null, both the image load and the tag update are skipped. In the payload overload, a non-empty list refreshes only the time-left text for `EndTimer` and does no full bind. In `onCreateViewHolder` the lookup order must not change, because the first missing view in that order is the one named in the "Missing required view with ID: " exception. Mode 1 still treats a null items list as empty. Note that `getCurrentList()` is the list already applied, not one still being diffed. That matches what the old field held, as far as positions go.

Beyond this file, `MoreDealsFragment` must expose `getContext()` where `r()` was called. The sibling files make the same moves. `SearchFilterAdapter` switches to `RecyclerView.Adapter` and reads LiveData through `getValue()`, `VariationAdapter` uses `binding.label`, and `StudioMessageAdapter` uses `CollectionsKt.emptyList()`. I should still search for remaining users of `h_2`, `g2_2` and `ViewFinder` before I delete anything.

A test should pin down several things. In mode 0, `getItemCount` should equal the differ's current list size, and in mode 1 it should be 1 even with no images. "ab12" should produce base + "700/ab12.jpg", and "ab12.png" should produce base + "700/ab12.png". An `EndTimer` payload should change only the time-left text, and any other payload should change nothing. Inflating a layout that lacks the guideline should throw with that view's resource name.